On the personal data screen, tapping the "change phone" button does nothing, while the nickname button opens the edit screen. Users have no way to update their phone number from their profile. Tapping it should open the same info-editing screen, set up for the phone number.

In PersonalDataSetActivity, onClick is bound through @OnClick to address_btn, change_icon_btn, change_nickname_btn, change_phone_btn and change_password_btn. The switch has no case for change_phone_btn, so that tap falls to default and does nothing. The comment above the method states this. The nickname case already builds an Intent to PersonalInfoSetActivity with the extra "type" = "name" and starts it. That screen is probably meant to edit several fields chosen by this extra.

I'll add a change_phone_btn case in the same shape, passing "type" = "phone". I'll also drop the comment, since it stops being true. I'm not starting a separate phone screen, because the existing editor is the pattern the code already uses. I still need to check that PersonalInfoSetActivity handles "phone" with the right input and submit call. A test should click change_phone_btn and assert that the started intent targets PersonalInfoSetActivity with type "phone". Ideally it also saves a new number and checks the profile shows it.